Lookups of item containers and some scene-object updates are spread across a scattered set of one-off helpers. We want the container lookup to live with the class that owns the item cache key logic, and the solid-object tile update to use the shared overlay routine, so callers stay consistent.

Right now clearItemContainer fetches its ItemList through VisibilityGridA.lookup(containerId, create, -91). ClampFilter does the same with its own guard value. BoundsMaxY is being filled out as a real class, and it gains a find(id, alternate, guard) method. That method builds the cache key as the id ORed with Integer.MIN_VALUE when alternate is set, then reads SceneryLoader.itemCache. Other files also switch their clip reads to BoundsMaxY.maxY. So I point both container lookups at BoundsMaxY.find with the same arguments, and keep the null check and the slot-count handling in clearItemContainer unchanged. I still need to check whether VisibilityGridA.lookup has other callers before it can go.

For solid scene objects, the tile loop calls SceneObjectUpdater.apply(sceneObject, plane, x, y). It then calls sceneObject.update((byte) -78). I switch the first call to LightingState.drawTileOverlays with the same plane, x and y, plus a 1×1 footprint, and keep update after it. I should confirm that drawTileOverlays with width and height of 1 does the same work that apply did for a single tile. A test should pin down two things. A container fetched with create true must not resolve to the one fetched with create false. A solid object must still get its overlay and update exactly once per tile.